The diamond balance on the exchange screen, the sign-in dialog and the task fragment comes from an assets model whose API uses unclear names. One screen reads a "tag", another a "diamond count". Callers should share one clearly named accessor and a clearly named observable result.

In `loadAssets`, the exchange screen sets `tvDiamonds` from `AssetsModel.getTag()` right away. It then observes `assetLiveData` and, on each emission, reads `getTag()` again instead of the emitted value. After that it calls `fetchAssets()`. `SignInDialog2` follows the same pattern. `MyTaskFragment` does the same thing but calls `getDiamondCount()`. So the same balance probably has two names, and `getTag` says nothing about diamonds. I am settling on `getDiamonds()` for the value and `assetEntityResult` for the observable, and switching every caller to them.

This is a rename only. The order stays the same: show the held value first, redraw in the observer, then fetch. Each screen keeps its own lifecycle owner, including `viewLifecycleOwner` in the fragment. I need to check that no other caller still uses `getTag`, `getDiamondCount` or `assetLiveData`. A test should confirm that the displayed text matches `getDiamonds()` both before and after a fetch emits.